The screen-flash code sets its colours with raw negative integer literals such as -0x1 and -0x1000000. Comments are needed to explain that these mean opaque white and opaque black. Readers have to decode the hex to follow the flash and the colour-cycle logic. The colours should be written in a self-explanatory form. Behaviour must stay exactly the same.

In ScreenFlashController, turning the flash on sets the view background to -0x1, which is opaque white. Turning it off resets the background to -0x1 again, because the colour cycle changes it. The cycle's update listener sets colorView to -0x1000000, opaque black, when value/25 is odd, and to the chosen colour otherwise. The int values are correct. The problem is that the intent lives only in comments. One comment exists solely to say that -0x1 is 0xFFFFFFFF, and another has an aside explaining -0x1000000. I will switch to android.graphics.Color's WHITE and BLACK constants, which resolve to the same ARGB ints. I prefer them over hex literals like 0xFFFFFFFF, which are still opaque and are also negative as Java ints. I will import Color, drop the now-redundant explanatory comment, and trim the black aside from the timing comment. I will keep the rest of the timing explanation, since it describes the odd/even logic, not the colour values.

The same cleanup applies elsewhere in the project. Bare SDK numbers like 23 and 26 in the SDK_INT checks in MainActivity and SettingActivity become Build.VERSION_CODES.M and O. There are no edge cases, because the constants are equal to the old values and the change is behaviour-neutral. Tests should pin the background colour after on and off, and the black/colour alternation against animated values such as 49 and 60.